The app-update dialog binding names its views after the wrong roles. The image in slot 8 is really the dialog's close button, and the text view in slot 2 shows the update's content, not a title. Yet they are called iconView and titleView. These names mislead anyone wiring clicks or text. The fields should be named for what the views actually do.

Right now AppUpdateBinding passes bindings[8] to the base class as an ImageView, which the base stores as iconView. It passes bindings[2] as a TextView, which becomes titleView. In executeBindings, update_update_content is written into titleView, and a comment is needed just to explain that the content lands in the "title". That comment is the symptom. The names are wrong, and the code leans on comments to make up for it. The base constructor's parameter names, such as bindimgView and binder_id, are unclear too.

I'm renaming the base fields to closeButton and contentView and giving the constructor matching parameter names. Then I'll update this subclass: its slot comment, the setTag(null) call, and the setText call for the content. Renaming the fields is better than adding more comments, because the names then carry the meaning. Any code that touches iconView or titleView on this binding still needs a look, and probably needs updating as well. The slot order and the dirty-flag logic stay as they are. Since nothing changes at runtime, a test should pin down that the update content and the version name still reach the same views.